Opening the map before the device has its first GPS fix breaks the delivery-sequence calculation for assigned orders, because the driver's position is still missing. The sequence should be built from the orders alone until a fix arrives, so drivers can work right away.

Right now the routine that plots assigned orders always creates a GraphParam for node -1 from mLastLocation and adds it to params first, then adds one param per order. Before the first GPS fix, mLastLocation is null. A node with a null location is added anyway, and whatever later computes distances from these params probably fails on it or gives a wrong result. Node -1 has no order, so the later lookup already skips it. Leaving it out of the graph changes nothing on the order side.

I can still build p1, but I add it only when mLastLocation is not null. Without that node the sequence comes from the orders by themselves. I want to avoid a fake default coordinate, because it would skew the ordering. I still need to check that the sequencing code copes with a graph that has no start node, and with a single order or none. A test should open the map with no location fix, tap an unplotted order, and check that the expected alert appears without a crash.